The Hanoi_2 and Parejas_2 test classes each carry a near-identical copy of the test that a better time overwrites the stored level-1 record and a slower one does not. The steps should live in one shared place so both games exercise the same scenario and future fixes apply to both.

Today each test seeds the store with "500.0;20.5;999.00;…" and calls its MIDlet's lee_fichero. It picks option 1, taps (120, 200) and solves the game. It then reads the private tiempo field and expects tiempo/100 to replace the first entry. A second, slower run after a 500 ms sleep must show "COMPLETADO. " and leave the stored string unchanged. The two copies differ only in the store name, the MIDlet, how the file is re-read, how the game is solved, and the divisor applied to tiempo. Hanoi divides by 100.0F and Parejas by 100, but since tiempo is a float both give the same result.

I'll add a static soloUnTiempoMejorSobrescribe to Emulador that takes the store name, the MIDlet, and two Runnables, one to re-read and one to solve. Passing Runnables rather than subclassing fits both forms of resuelve: it is static in Hanoi_2Test and an instance method in Parejas_2Test. This probably assumes lee_fichero throws no checked exception, which still needs a check. The tests still pin down both halves: the faster time replaces the record and the slower one leaves it.